Several query methods in the Bluetooth device database class take parameters named str, str2 or i, and some locals are named the same way. From the signature alone a caller can't tell which argument is the device id, which bound of a range comes first, or what an int means. The doc comments have to say "between str and str2", which reads poorly. I'd like these parameters and locals to have meaningful names, with the comments updated to match, so the methods document themselves. Behaviour, SQL and return values must stay exactly as they are.

Today the public query methods expose parameter names that carry no meaning. countBlockedByDevice takes str, getDeviceHeadsByBlock and getDeviceHeadsByBlockAndSync take int i, and getDeviceHeadsByRssiRange, getDeviceHeadsByDateRange and getNotifications take str and str2. rawQuery takes str and strArr, and query takes str. Inside the methods, the SQL text sits in locals named str, str2 or str3, and the count in countUnsynced is called i. The Javadoc works around this by referring to positions ("lies between str and str2", "str2 must be written in the same format"). That is exactly the kind of detail a caller gets wrong when the names say nothing.

The ordering of arguments is where the names matter most. getDeviceHeadsByRssiRange feeds its two strings into a BETWEEN, and its comment already asks for the lower magnitude first. getDeviceHeadsByDateRange does the same with "YYYY-MM-DD" strings. getNotifications binds a device id and then an exact DATE_TIME text. So I plan to call these minRssi/maxRssi, fromDate/toDate and deviceId/dateTime. That lets the IDE parameter hints carry the ordering rule. The int on the two block methods is the isBlock flag that gets concatenated into the WHERE clause, so isBlock is the natural name. getDeviceHeadsByCategory's string becomes category, and rawQuery's pair becomes sql and selectionArgs, matching what the underlying database call expects.

I'm deliberately keeping this to naming only. The code invites other cleanups: the isBlock value is built into the SQL string rather than bound, cursors are not closed in finally blocks, countUnsynced swallows exceptions, and there are println calls. Changing any of those alters behaviour or failure modes, and I don't want to mix that into a change meant to be risk-free to review. The SQL strings, the bound-argument arrays, the null checks on cursors and the return values should come out character-for-character identical apart from the identifiers.

There are a few edge cases to keep intact. getDeviceHeadsByCategory still lower-cases its argument and compares case-insensitively against "all". It still throws on null before any query runs, and its comment now says "a null category" instead of "a null str". countBlockedByDevice still calls getCount on the cursor without a null check, so a database that can't be opened still throws there. countUnsynced still returns 0 on any exception. rawQuery still returns null when ensureOpen fails. Renaming a local must not shadow anything. The new sql locals live only inside their methods, and the methods named query and rawQuery don't collide with locals of the same name because Java keeps those namespaces apart.

Java parameter names are not part of a method's signature, so existing callers should compile unchanged. I still want to search the project for comments or docs elsewhere that quote the old names "str" and "str2" for these methods and update them. The Javadoc blocks in this class that mention parameters by name need to be rewritten to use the new names, and I'll check that the wrapped comment lines still read correctly.

A test here should pin down that nothing observable moved. Against an in-memory database with a few rows, getDeviceHeadsByRssiRange("0", "70") and getDeviceHeadsByDateRange with a known day range should return the same heads as before. getDeviceHeadsByCategory should treat "ALL" and "All" as unfiltered. getNotifications should match only an exact DATE_TIME string. countUnsynced and countBlockedByDevice should return the same counts they do now.